The token alert observer and its neighbouring alert-screen classes refer to their lifecycle and null-check helpers through short, unclear names such as m1.q.r and t1.m.b.i.c. A reader cannot tell which library type the observer implements, or what each helper call checks, without looking elsewhere. I want these references written as the real, recognisable library types and helpers. That way the code reads clearly and matches the rest of the alert flow, which is being converted the same way. Behaviour must not change: the same alerts show, the same texts are checked, and Close still finishes the activity.

Right now TokenAlertObserver implements m1.q.r and receives a state in e(Object). For a SingleCard state it builds the one-card message from the card name. For MultipleCards it uses the multiple-cards message. In both branches it loads the same three button labels (download, Play Store, learn more), checks each string with t1.m.b.i.c and its expression message, and calls NewAlertActivity.showAlert with the arguments in the order message, download, store, learn more. A Close state finishes the activity. Any other state does nothing. The branch tests for MultipleCards and Close go through t1.m.b.i.a.

The trouble is readability. The names are unclear, so the class does not say what it is. From context, m1.q.r is used as the lifecycle observer type. t1.m.b.i.c checks that an expression is non-null and reports the given text. t1.m.b.i.a is an equality test. The same names appear in ChargeCardsViewModel, MigrationDownloadObserver, LearnMoreObserver and VersionUpdateObserver, and those are being converted together. This file should follow the same mapping so the feature reads one way throughout.

I map them to the library names they stand for. m1.q.r becomes androidx.lifecycle.Observer. t1.m.b.i.c becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping every message string exactly, including the truncated one with the ellipsis character. t1.m.b.i.a becomes Intrinsics.areEqual. I write the names fully qualified rather than adding imports, which matches how the sibling files are converted and keeps the edit local. I considered also merging the two nearly identical button-label blocks, since the comment already says only the message differs. But that is a separate refactor and would mix a behavioural risk into a naming cleanup, so I leave the structure alone.

Edge cases are about keeping behaviour the same. areEqual handles a null state the same way the equality helper did, so a null value falls through every branch and does nothing, as today. The SingleCard branch still uses instanceof and a cast, unchanged. The argument order to showAlert has to stay message, download, store, learn more in both calls. I keep the comment that warns about this.

Other things need a look. The method is still named e. Whether that satisfies androidx.lifecycle.Observer, whose callback is probably onChanged, has to be checked across all the observer classes, and it is the same open question in the sibling files. The class keeps its type parameter T while implementing the raw Observer, as the siblings do. The rest of the file, and any other file still using the old names for these types, should be searched for m1.q. and t1.m.b.i so nothing is left half-converted.

A test should pin down behaviour rather than names. Feeding SingleCard with a card name should call showAlert with the formatted one-card message and the three labels in order. MultipleCards should do the same with the multiple-cards message. Close should call finish. An unrelated or null value should neither show an alert nor finish. Running the test before and after the conversion should give the same result.